The database test builds its Room database through an unclear helper, `u0_2.a`, instead of Room's public builder. The test should open the database the same way production code does, through the standard Room builder. That keeps it readable and keeps it tied to the real API rather than an opaque wrapper.

Right now `AppDatabaseTest.open` gets its `RoomDatabase.Builder` from `u0_2.a(context, AppDatabase.class, "gallatro.db")`. It then registers `MIGRATION_4_5`, `MIGRATION_5_6` and `MIGRATION_6_7` and builds the database. What `u0_2` does inside is unclear from its name. The `BindingProvider` is moving its case-11 builder to `Room.databaseBuilder` with the same arguments, and it is swapping `d2_2.b` for `Preconditions.checkNotNullFromProvides`. The test should follow so both open the database the same way. I am calling `Room.databaseBuilder` directly rather than keeping the `app.codec` import. That way nothing in the test depends on that package, and it probably isn't needed at all once the other callers move.

I need to keep the database name, the three migrations and the cast on `build()` the same. Only the builder's origin changes, so the import of `app.codec.u0_2` gives way to `androidx.room.Room`. The test should still pin down that a database opened with these migrations builds. It should also check that the DAOs it uses, such as `BagEventSyncDao` and `UserProfileDao`, are reachable. Whether other references to `app.codec` remain elsewhere still needs a look.